The generated Kotlin DSL for the hub protobuf messages has an invalid operator name on the bulk-add helper for repeated fields, so the Kotlin sources probably do not compile. The module needs to build, and appending a whole collection with `updates += someList` should work.

In FetchFeedbackUpdatesResponseKt, the DslList extension for `updates` that takes an `Iterable<FeedbackUpdate>` is declared as `operator fun plusAssignAll`. Kotlin only allows `operator` on a fixed set of names, and `plusAssignAll` is not one of them, so the compiler should reject it. The fix is to name it `plusAssign` and overload on the `Iterable` parameter. I keep the `@JvmName("plusAssignAllUpdates")`, because the single-element `plusAssign` probably erases to a similar JVM signature, and the distinct JVM name avoids a clash.

I could drop the `operator` modifier and keep `plusAssignAll` as a plain function. That would force callers to use a named call instead of `+=`, which is not the usual DSL shape. GetEntitlementsResponseKt has the same defect on `entitlements` and needs the same rename. The other generated `*Kt` files still need a look. The main check is that the module compiles. A round-trip test that serialises one message from each proto file and parses it back pins down that the generated classes build and stay equal after serialisation.